On the Shop screen, a user who already has Pro sees the status label ("Status: Pro") glued straight onto the end of the info sentence, with no space or break. The status should start on its own line so the text reads cleanly.

In bind(), alreadyProUserText is built from several pieces. The info text comes from shop_already_pro_user_text_dkt (with the DKT email filled in) for DKT members, or from shop_already_pro_user_text otherwise. As the comment says, statusText is appended right after the info text with no separator, while the other lines are joined by newlines. So whatever punctuation the info string ends with runs straight into "Status:". An obvious fix would be a newline in the joining code. Instead I am making both info strings end with a line break, so the status starts its own line without changing how bind() joins the pieces. I am also rewriting the comment so it no longer describes a missing separator.

Both resource strings, and any translations, probably need the trailing break. If one is missed, that variant stays glued. The joining code should also not add a second break, which would leave a blank line. The ShopTest should pin the DKT case: the Shop screen should contain "Write to dkt@example.com.\nStatus: Pro\n", so the status sits between line breaks.